The info menu view model has a field called `subtitle` that actually holds the channel's icon URL, and the binding uses it as an image URL. The subtitle text view shows the programme list instead. This misleading name confuses anyone reading or binding the menu. The field should be named for what it holds, and the binding should read it under that name.

In `InfoMenuVM`, the method that fills in a channel's data sets `subtitle` from `channel.getIconUrl()`. The generated binding reads `viewModel.subtitle` into a variable named `viewModelImageUrl` and uses that as the image URL. The `subtitleText` view is bound to `programmeList`. The binding code needs comments to explain the mismatch, which shows how misleading the name is. I'll rename the field to `iconUrl` and set it from `getIconUrl()` as before. It keeps its `ObservableField<String>` type and empty default. Reusing the name for real subtitle text would change behaviour, so a plain rename is the right fix.

The binding slot that watches the field has to read `viewModel.iconUrl` instead. The explanatory comments about the mismatch can then go. The layout XML expression that refers to `viewModel.subtitle` probably needs updating too, and I should search for any other readers of `subtitle`. A test should check that after a channel update, `iconUrl` equals the channel's icon URL and `title` reads "number. name".